KandyStartTest keeps its own private copy of the mobile-layer setup step that it runs before calling Kandy.initialize. The same step appears elsewhere in the test suite, so the two copies can drift apart. The test should use the suite's single shared version.

Right now KandyStartTest has its own static helper. Before Kandy.initialize runs, it calls ServiceProvider.getInstance once and expects a RuntimeException whose message starts with a fixed prefix. Only initializeThenEveryGetterReturnsTheProgramsObject uses it. SdkTest probably has a helper with the same name and purpose. Keeping both means any change to the mobile layer's behaviour, such as a new message or a different first-call outcome, has to be fixed in two places. I'm therefore dropping the local copy and calling SdkTest.passNativeLibraryCheck. I'm not moving the helper into a new utility class, because SdkTest already seems to be its home.

Once the local helper is gone, the ServiceProvider import is unused and comes out too. RuntimeEnvironment is still needed for the application. I still need to confirm that SdkTest's version is static and reachable from this package, and that it behaves the same, including when it is called after another test has already triggered the first call. The existing assertions on Kandy.getApplicationContext and the session's API key stay as they are and cover the behaviour.